When a speaker of kinds 0 to 2 finishes writing a firmware image, the update dialog never leaves the writing step. It does not say the update is complete, and it does not report a failed write. Users cannot tell whether the update ended or whether they should restart the speaker.

Today the service forwards message 80 through its default branch without touching firmwareInfo, so the status stays at FLASHING. The settings list does not treat 80 as an update step, so the dialog is never refreshed. If the status were FLASHING_FAILED, the dialog would fall into its default branch and change nothing. I plan to handle 80 in the service's message switch. There, if the current status is FLASHING, arg1 of 0 sets UPDATED and anything else sets FLASHING_FAILED, and then it falls through to the usual forwarding. Guarding on FLASHING keeps a late or stray 80 from overwriting another state. The fragment needs to refresh the dialog on 80, and FLASHING_FAILED should share the BT_TRANSFER_FAILED path.

The tests should check the end state and the wording. A kind 1 speaker with no battery should reach UPDATED and show "Updated" with "The update is complete.". A kind 2 speaker with a battery should also ask for a restart. These kinds read isPowerOn, which no report sets, so the test sets power on directly. The test helper probably has the fake speaker send 80 after the image is written; that still needs a check.